EntityList always behaves as if its capacity were the fixed DefaultCapacity, even when its backing array has a different size. The list should switch to scanning, and should report itself full, at the actual size of its storage. That way a list built with a different capacity works correctly instead of overrunning or wasting slots.

Right now `add` compares `firstFree` against `DefaultCapacity` to decide when to stop using the fast path and start scanning. In the scanning branch it skips duplicates, reuses the first null slot, and appends only while `size < DefaultCapacity`. Both bounds are tied to the constant rather than to `elements`. So if the array is ever allocated at some other length, the logic drifts. A smaller array would index past its end before the scan kicks in. A larger one would report full early and never use its tail.

I'll bound both checks by `elements.length`, which is the real limit on what can be stored. I'll also reword the comment so it speaks of "the capacity" generically. I prefer that over keeping the constant and asserting the array matches it, because it makes the class correct for any allocation. The constructor and any other place that sizes `elements` or checks against `DefaultCapacity` still need a look, probably alongside this.

A test should build a list at a non-default capacity and check a few things: the scan starts once `firstFree` hits that length, a freed slot is reused, duplicates are ignored, and `add` returns false exactly when the array is full.